The server and client code uses names like `r` for the RMI remote interface, `XServer.a()` for the version and `XServer.a(String)` for request handling, along with similar one-letter names elsewhere. These names give no hint of what they do. Tests, the client link and the console command code all rely on them, so reading or changing any of it means tracing each call back to its definition. The wanted outcome is that these members carry descriptive names that say what they are. Behaviour must not change, and the test suite should keep passing with the new names.

Right now the remote interface with `doServer` and `getRemoteDate` is called `r`. `XServer` has two overloaded statics both called `a`: one returns `XLet.version`, and the other decodes a request array, dispatches on the command and throws "unknown command" for anything it doesn't know. `XServerSTM` has `a_2` for console lines. The names carry no meaning. The overloaded `a` is the worst case, because `XServer.a()` and `XServer.a("no request")` look related but do completely different things.

I'll rename the interface to `XServerInterface`, the version accessor to `getVersion`, the request handler to `doRequest` and the console handler to `doCommand`. Splitting the overload into two distinct names matters most. I also rename `D.a` to `UserId.split`, since it's the same kind of opaque name. Adding descriptive wrappers that delegate to the old names is an option, but it would leave the meaningless names in place. A straight rename keeps behaviour identical. The only risk is callers I miss. That means the import in `XClient`, the `server()` lookup casts, the `INFO` branch inside `doRequest`, the `VERSION` branch in `doCommand`, and this RMI test's import and casts. Other callers of `a_2` and of `D` probably exist in the server main loop and client code, and I still need to search for those.

One caveat on RMI: clients and server look up the remote object by URL and cast it to the interface by its type. If a stale build of one side still holds the old interface name, the casts will fail. Both sides must be rebuilt together.

The test keeps its assertions and only switches names. It checks that the log contains `getVersion()`, that a cast lookup returns a non-empty remote date matching the date-time pattern, that the `INFO` answer's `VERSION` equals `getVersion()` through RMI and through `XClient`, and that `doRequest("no request")` fails with an error message. Together these confirm the rename is purely cosmetic.